The travel audit map screen calls the map through short, unclear method names (such as `e`, `g`, `j().b`, and `h2`/`v2` on the polyline options). These do not match the standard Google Maps Android API that the rest of the app is moving to. As a result, the screen is hard to read and does not line up with the SDK other activities now use.

The screen should use the ordinary Maps API and keep its current behaviour:
- clear the map before redrawing,
- draw the actual route in blue and the original route as a thinner grey line,
- fit the camera to the route,
- hide the my-location button.

`drawTravelRoute` returns early when `travel` is null and then wipes the map with `map.g()`. It collects both end points into a `LatLngBounds.Builder` and decodes `travel.polyline` with `PolyUtil.decode`. It draws that route with `PolylineOptions().h2(Color.BLUE)...v2(2)`. When an original destination exists, it draws the original route with `h2(0xFFA9A9A9)` and `v2(1)` and adds a marker. `moveCameraToBounds` calls `map.e(...)` with a `newLatLngBounds` update at padding 150, catches `IllegalStateException` and records it to Crashlytics. `onMapReady` applies the raw map style and calls `googleMap.j().b(false)`. None of these short names say what they do.

Reading the intent from how the values are used, `h2` takes a colour and `v2` a width, so they become `color` and `width`. `g()` runs before a fresh redraw, so it is `clear()`. The sibling day-distance activity pairs `getUiSettings().b(false)` with `setMyLocationButtonEnabled(false)`, which tells me `j().b(false)` is `getUiSettings().setMyLocationButtonEnabled(false)`. For the camera I use `animateCamera` rather than `moveCamera`, even though the method's own name hints at "move". Either one fits the bounds; I keep the padding and the `IllegalStateException` catch because either can throw before the map view has been laid out.

The bounds are never empty, since both end points are always included, so `build()` stays valid. The imports in this file probably need to point at `com.google.android.gms.maps` and its model package, as the other activity's do. I still need to check that `AppUtils.addMarker` accepts the standard `GoogleMap`.

A test should pin down:
- the map is cleared on redraw,
- exactly one blue width-2 polyline is drawn, plus one grey width-1 polyline only when an original route exists,
- the my-location button is disabled,
- no crash occurs when the camera update fires before layout.